The app has no working link to the Multibox. Nothing starts the link when the app launches with a box already chosen, and nothing reacts when a box is plugged in by USB. No part of the app knows whether the box is connected. Wanted: the link comes up by itself at launch and on plug-in. Screens such as box selection can then show the box's current status and restart the link after the user picks a box.

Right now the Application class only stores itself so that code without a context can reach the application context. It does nothing about the box. I want it to be the single place that owns three things. The first is the latest box status, held as a static that begins as a disconnected status, so the selection screen can read it before any service has reported. The second is a way to start the box service as a foreground service through ContextCompat, so both the app start and the selection screen go through one entry point. The third is a runtime-registered receiver for USB box events. At onCreate, I start the service only when it has work to do: either a Bluetooth address is saved in the settings, or a box shows up on the USB manager. Starting it without either would leave a foreground notification running over nothing.

The static status is a simple holder that the service updates. A richer observable is possible, but screens can listen on the event bus for changes, and they only need the current value when they open. The test drives this through the real app. It sets the address, calls onCreate again, and checks that the next started service is the box service. That pins both the startup condition and the service class. The manifest declarations for the service and any permissions probably need a look as well.